The shop-info request class that parses the business shop response has two misspelled private fields: `dta` holds the response's "data" payload, and `business_licenc` holds the business licence image path. The names don't match the JSON keys they mirror, which makes the class harder to read and search. Rename them to match their keys, without changing what the class parses or passes to its callback.

The class reads the response JSON and stores `code`, `msg` and the raw "data" string, which goes into a field named `dta`. That string is turned into a JSONObject, and each shop attribute is pulled from it into its own field. The licence image path is read from the key "business_licence" but stored in `business_licenc`. When `code` is 1, that field is passed as the seventh argument to `onPoastBusinessShopinfoSuccess`. Nothing is broken at runtime. The field names are simply misspelled, and they no longer match the JSON keys beside them.

The fix is a pure rename. `dta` becomes `data` and `business_licenc` becomes `business_licence`, at every place each is used: the declarations, the assignments, the `toString()` call that feeds the inner JSONObject, and the success callback argument. Both fields are private, so no other class can refer to them, and the interface method signature stays the same. Renaming the interface parameters too is tempting, but that would touch another file for no behavioural gain, so I leave it. Other odd names, such as `Poast` and `Failde`, appear in the class name and the interface methods, so changing them would spread across callers. I keep this change to the two private fields.

There are no edge cases, because the keys read, the argument order and the error path are all unchanged. A test should check that a response with code 1 still delivers the "business_licence" value in the seventh callback position, and that the "data" object is still parsed.